The AppStart Robolectric test does not start the app the way a device does. On a device, Firebase is initialised by the manifest's provider before WeldaDorApp.onCreate runs, but under Robolectric that never happens. The test should run the real WeldaDorApp startup with Firebase already initialised, so it exercises the actual app start.

Today AppStart only has RobolectricTestRunner and native graphics mode. It gives no application class, so the real WeldaDorApp startup is probably not exercised the way it is on a device. On a device, FirebaseInitProvider runs from the manifest before WeldaDorApp.onCreate. Robolectric installs no content providers, so pointing the test at WeldaDorApp alone would likely fail wherever onCreate expects a FirebaseApp. I don't want to edit WeldaDorApp to initialise Firebase itself, because that would change production code only to suit the test host.

Instead I'm writing a shadow, WeldaDorAppHost. Its onCreate calls FirebaseApp.initializeApp(app) and then runs the real onCreate through a @Direct reflector. AppStart's @Config names the application, the shadow, and instrumentedPackages for WeldaDorApp so the shadow actually applies. Other tests that start the app should use the same config. The test should show that the activity starts under the real app class without a Firebase error.